The ride proposal request sends its origin and destination as bare coordinate pairs. That leaves out stop or address details the server may need when building proposals. Origin and destination should carry the full stop location rather than coordinates alone. The new proposals request, which embeds this body as its ride request, then sends richer location data.

ProposalRequestBody is the serializable body that describes a trip: rider id, origin, destination, passenger count, departure time, pickup description and more. Today mOrigin and mDestination are CoordinatePair, and the @JsonCreator constructor takes CoordinatePair for both. ProposalsRequest now embeds this body under "ride_request", and its doc says a null city lets the server find the city from the origin. So the origin has to say enough about where the rider is, and a bare coordinate probably does not. I am switching both fields and both constructor parameters to StopLocation and keeping the JSON keys "origin" and "destination" as they are.

I am replacing the type rather than adding a second pair of fields, because two ways to state an endpoint would be ambiguous on the wire. Every caller that builds this body with CoordinatePair now breaks at compile time, and any getters that return CoordinatePair need the new type too. I still need to check all of these. It is also worth confirming that StopLocation is Serializable, since this class implements Serializable. A test should serialize the body and check the shape of the origin and destination objects under their keys. It should also check that a JSON round trip through the creator keeps them.